In the numeric answer field, tapping the stepper up or down buttons crashes the app when the field holds text that is not a number, such as a lone "-". The stepper should treat that text like empty input and jump to the minimum. Also, a field that is not read-only stays disabled if its view was earlier bound to a read-only question. It should become enabled again.

The stepper handler reads stringVal and, when it is non-empty, calls Double.parseDouble on it before comparing against minValue. Partial input that a user can type, like "-" or ".", is non-empty but throws NumberFormatException there, and nothing catches it. The existing rule already says empty text or a value below min goes to min, so the natural fix is to fold unparsable text into that same branch. I'll try a parse first and clear a parsable flag on NumberFormatException, then require that flag alongside the non-empty check. Since the flag is checked before the later parses, they only run on text known to parse. I'd rather not cut digits out of the string or add an input filter. The min-fallback already covers this case, and it keeps the documented examples ("7" gives 5, "3" up gives 4, "1" down stays 1, "" gives 1) unchanged.

Separately, the bind code calls setEnabled(false) when getIsReadOnly() is "Y", but the else branch only sets focusability. A recycled holder probably keeps the disabled state, so I'll call setEnabled(true) explicitly there. Tests should cover "-" going to min on both buttons and the existing examples. They should also check that a holder rebound from read-only to editable ends up enabled.